ConcurrentActivity_MembersInjector and several sibling members-injector classes claim to implement MembersInjector, yet they only expose static field-writing helpers. Nothing can construct them with providers or inject a whole instance at once. Each should be usable as a real injector that fills every injected field of its target.

Today ConcurrentActivity_MembersInjector implements MembersInjector<ConcurrentActivity>, but it only carries the static helper that writes viewModelFactory straight into the activity's field. It has no constructor taking providers, and it does not implement injectMembers. A component therefore cannot hand it a Provider<ViewModelProvider.Factory> and call injectMembers, as the interface implies. The same gap shows up in the fragment, adapter and player injectors that change alongside it.

I want to follow the usual Dagger shape. I'll store a dagger.internal.Provider for each injected field, take them in the constructor, and have injectMembers call the existing static inject method with provider.get(). Keeping the static helper as is means any callers already using it still work, and the field still has to stay non-private. The value should be fetched at injection time rather than cached, which is the reason to keep the Provider. A test should build the injector with a stub provider, call injectMembers, and check that viewModelFactory on the activity holds the provided factory.